Code that reached the application object through the old application class is being moved to AppContext, but AppContext cannot serve those callers yet. RongHelper needs it to start the message WebSocket and to register a callback that runs whenever the app returns to the foreground. Utilities need a Context accessor. The HTTP layer is also never initialised at startup. Without these, the app does not build or cannot make requests, so AppContext has to cover everything the old class provided.

AppContext currently exposes getInstance, which stays null outside the main process, and addOnFront, which feeds activityLifeCallBack. initMainProcess assigns the instance first, then runs SaveUtils.init and VideoManager.init. Callers now use three things AppContext lacks. StringUtils, RongLiveHelper and UserSession's static block call AppContext.getContext(). RongHelper.onImConnected calls startMessageConnection and setReconnectCallback. I'll add getContext returning the same static field as getInstance, so it is also null outside the main process. startMessageConnection delegates to SocketClient.getInstance().initSocket(). The javadoc says this closes an earlier connection first, but I still need to confirm that in initSocket. setReconnectCallback just passes callback::onComplete to addOnFront rather than adding a second foreground mechanism. That relies on OnFrontCallBack's single method matching onComplete's signature, which I need to check. Each call registers one more listener, so I should look at how often onImConnected runs.

HttpClient.init, which sets up OkGo with AppContext.getInstance(), has to be called somewhere. I'll put it at the end of initMainProcess, passing UserSession.isDebug. Calling HttpClient.getInstance() loads UserSession before isDebug is read. Its static block calls AppContext.getContext().getFilesDir(), and the HttpClient constructor reads UserSession.serverHost. Both only work because the instance field is already set at that point, so the ordering is essential.

A test should check three things. getContext and getInstance return the same object in the main process. HttpClient is initialised without a null context during startup. A callback passed to setReconnectCallback fires when the app comes back to the foreground.